When someone on the trial screen logs in with a premium account, the app saves that they are subscribed and then closes the trial screen, but no next screen is opened. The user ends up with nothing in front of them. The same flow should take a premium user on to the main screen. This callback also still uses short, unclear helper and type names. It should use the same readable library names and preferences location as the other login callbacks being updated alongside it, so the handlers read alike.

Today `onLoginResult` reads the body of the response. If `getSuccess()` is null or not 1, it returns with no dialog. When success is 1 and the user is premium, it writes `is_subscribe` as true through the preferences editor, calls `enableImmersiveMode()` on the activity, and then `finish()`. `enableImmersiveMode` only changes how the current window is displayed and starts nothing, so the trial screen closes onto nothing. That missing navigation is the real fault. When success is 1 but the premium check fails, a `StyledDialog` with the "un oh" title and message is shown.

My fix is to call `openMainScreen()` on the activity before `finish()`. That matches the unlock callback, which is moving from `onSubscribed()` to `openMainScreen()` in the same pass. I need to make sure `openMainScreen` exists on this activity and actually starts the main screen. One alternative is to start the intent inline here, but that would repeat navigation logic in each callback, so I prefer an activity method. The other alternative is to keep `enableImmersiveMode` and add navigation after it. That is pointless, because the screen finishes straight away.

The rest of the file switches to the clearer names that the sibling callbacks use. `Response<LoginResponse>` and `body()` replace the opaque response type and field. The `h.*` helpers become the matching `Intrinsics` checks, including `throwUninitializedPropertyAccessException("preferences")` when the preferences object is null. `AppPreferences` now comes from the `utils` package. The dialog builder moves from field writes and the `$default` helper to `setTitle`, `setMessage` and `setPositiveButton("OK", null, builder.getPositiveColor())`. I should confirm those setters and `getPositiveColor` exist on `StyledDialog.Builder`. The `LoginResultListener` interface also has to take the new response type, or this override will not compile.

The existing behaviour stays as it is. A null body or a success value other than 1 stays silent. If `build()` returns null, no dialog appears. Null preferences still throws. A test should check three things. A premium success response writes `is_subscribe` true, launches the main screen, and finishes the activity. A success response from a non-premium user shows the "un oh" dialog and does not finish. A null body or a success value of 0 does nothing at all.